On the notification settings screen, when the server answers a push-setting toggle with a code other than 1, nothing happens. The tapped control stays unclickable, and the master push switch's state goes out of sync. The user sees no explanation and cannot try again until they leave the screen. The failure message should be shown and the control released for retry.

In the response handler for ApiModifyAccountPushTypeOnoff, a non-null response with code 1 applies the returned settings through applyPushSettings. A null response shows httpContext.getMessage(). A non-null response with any other code falls through with no branch. So the view identified by pendingViewId keeps clickable set to false, and pendingViewId is never reset. For the master switch, pushEnabled has probably already been flipped optimistically and is now wrong.

I'll add an else branch for the failure case. It shows the response's getResultMessage() in a toast. If pendingViewId is R.id.cb_notification_push, it flips pushEnabled back. It then looks up the pending view, checks it for null, makes it clickable again and sets pendingViewId to -1. I'd rather clean up locally than re-request settings from the server, because the user gets immediate feedback and no extra call is made. I still need to check whether the checkbox's visual checked state also needs reverting, and whether the null-response branch handles the same cleanup. A test should return a code other than 1 and assert three things: the toast appears, the control becomes clickable, and pushEnabled is restored for the master switch.